Several names in the play and select screens, and in the helpers behind them, say something other than what the code does. The method called in screen setup to prepare the interstitial ad is named as if it shows a progress dialog. The stage-data length helper reads like a count of stages. Locals holding robot image resources are called "changeValue" and "mode". Some parameters say "levelId" where a stage code is meant, and a few names are misspelled. Please rename these so they match what they do. Behaviour must not change, and saved clear states must still be read correctly.

In the play screen's setup, `showProgressDialogRes(this, R.string.str_admobid_interstitial)` is called next to `addBannerAd`. In `AdActivity` that method stores the callback, builds an `InterstitialAdManager` with the ad unit id from the string resource, and calls `loadAd()`. Its own doc comment says it loads the interstitial, and no progress dialog is involved. `getStageCount()` returns `appMain.getPlayInfo(appMain.getCurrentStage()).length`. That is the length of the current stage's play-info array, with the id at index 0. It is not a number of stages. It is used as the upper bound of the `i = 1` loops that size the board, place goal backgrounds, place cargo and robots, and check for clear. Anyone reading "stage count" there would likely get the bounds wrong.

Two locals are misleading as well. In the touch handler, `changeValue` holds a robot drawable id, and 0 means "not dragged far enough yet." In the move method, `mode` holds the same kind of drawable id. That is confusing because `RoboCell.getMode()` means the piece type, and `checkStageClear` compares `goal.getMode() == 4`. I'll call both locals `robotImage`, call the helper `getPlayInfoLength()`, and call the ad method `loadInterstitial`.

The code hints at a bigger change. I could make the helper return the piece count, length minus one, and start the loops at 0. But `getPieceX(i)` and `getPieceY(i)` index straight into the play-info array, and `checkStageClear` reads `pieces.get(i - 1)`. Shifting the indexing would touch every call site and invite off-by-one errors. A pure rename keeps every bound at `1` up to `< length`, and the logic stays exactly as it is. Pulling the two direction-to-image switches into one shared mapping is also tempting. It is not needed for clarity, though, and the two switches do different work: one checks a drag threshold, the other computes the target cell and the animation direction.

Some details need care. The comment in `checkStageClear` names the helper in its reasoning about goal ordering, so it must be reworded with the new name or it will point at nothing. The drag thresholds, `getWidth() / 3` and `getHeight() / 3` compared with `<`, stay untouched. The `!= 0` sentinel on `robotImage` keeps working, because a real drawable id is probably never 0. The pending storage-ok image and the 400 ms animation stay as they are.

Other files change with this. `AdActivity` gets the new method name, so the select screen's call must be updated too. Any other subclass calling the old name still needs a look. `isStageCleared` and `setStageCleared` in `AppMain`, and `isCleared` in the select screen, take their argument as `stageCode` to match the docs. The preference key stays `"CLR_" +` the code, so clear states already saved keep loading. In `SquareView`, `rectageColor` becomes `rectangleColor`, `backgroudColor` becomes `backgroundColor`, and `getSquere...` becomes `getSquare...`. Callers of those getters still need a look. `HttpFetchTask`'s `negativeUrl` becomes `urlSuffix`, and `NamedPreferences`' `ch` becomes `activity`.

A test should pin down that nothing behaves differently. It should check that the project compiles with no leftover callers of the old names. It should check that a stage with N play-info entries still places N−1 pieces and sizes the board from the largest coordinates plus one. Clear detection should still fire only when every goal holds cargo, and a drag of just over a third of the piece size should still move it. A stage marked cleared before the change should still read as cleared afterwards, and the interstitial should still load on both screens.